The parcel-decoding tests for LocationRequest check single-letter fields such as request.a, request.k, request.b and request.e. No reader can tell which request properties these assertions cover. The tests should refer to fields by what they mean: priority, displacement, interval and expiration. Mistakes then show at a glance.

Right now the LocationRequest test writes a parcel, reads it back through kind 11, and asserts on request.a, request.k, request.b and request.e. Going by how the creator assigns decoded values, a is priority, k is displacement, b is interval and e is expiration. The model classes are getting descriptive member names: LocationRequest, LocationAvailability, LocationResult.NO_LOCATIONS and GoogleSignInOptions.extensionMap. Once that happens the old single-letter references will not compile. So the test has to move to priority, displacement, interval and expiration in step.

I am renaming the fields rather than adding getters or keeping aliases, because the creator already assigns the members directly. Two names for the same field would just be confusing. The values the test expects stay the same: 100, 2.5f with zero delta, 3600000L and Long.MAX_VALUE. The wrong-size parcel check that follows is also unchanged. What matters is that the test keeps pinning down that each parcel id reaches the field it belongs to. Other tests that touch these models probably need the same update, and I still need to check them.